In the workout detail heart-rate chart code, the variable holding the lowest heart-rate reading is named `mep`, while its counterpart is clearly named `maxPoint`. The name says nothing about its role, and even the comments have to spell out "the minimum (mep)" to make sense of it. That makes the peak/trough placement and the Y-axis label math harder to read and easy to get wrong when someone edits them. Please give it a name that matches its purpose and sits alongside `maxPoint`. The chart's behaviour must not change at all.

In this block of WorkoutsDetailViewModel, two DeviceWorkoutPoint objects follow the extremes of a workout's heart rate. maxPoint tracks the highest reading and mep tracks the lowest. Both start with duration 0 and bpm 0. Both are then seeded from the first reading with a positive bpm, with the minute index capped at `minutes`. A second loop raises maxPoint when a higher bpm appears and lowers mep when a lower one appears, storing the minute each time. After that, each stored minute becomes an index into the minute keys and is clamped to beanList.size() - 1. The exact peak and trough are written back into beanList. Finally mep.bpm, rounded down to tens, sets the bottom Y-axis label, and the step is a quarter of the span up to maxPoint.bpm, rounded up.

The trouble is only the name. Everything around mep calls it the minimum, and the comment has to explain it in brackets. Next to maxPoint, the obvious name is minPoint. The two then read as a pair in every comparison, including the check `maxPoint.duration == mep.duration` that decides whether the peak is written a second time.

I could also pull the two extremes into a small holder type, or compute them with a stream. But this task is about clarity with no change in behaviour, and either of those would change how the seeding and index clamping are written. A rename is the least risky step. I'm also keeping the odd existing forms as they are, such as `Long.parseLong(beanList.size() + "")`, `Integer.parseInt(String.valueOf(...))` and the `minite` spelling. Tidying them is a separate job, and here it would hide the fact that nothing changed.

Every use has to change together: the declaration, the two zero assignments, the seeding loop, the comparison in the accumulation loop, the index conversion, the clamp, the set call, the equality check, and min_y. The comment that names the minimum as mep should say minPoint as well. mep is a local variable, so nothing outside this method can depend on it. The edit stays inside this block, and a compile will catch any use I miss.

Since behaviour must stay the same, the edge cases are the ones that already exist. If there are no positive readings, both points stay at 0, so min_y is 0. If there is only one minute in the map, or max and min land on the same index, the max write wins. The clamp only caps the index at the top of beanList. If indexOf returns -1, nothing lower is checked, and the later guards only compare the index with `minutes` from above, not with zero. I'm not changing any of that. I only need to make sure no rename accidentally switches a maxPoint use and a minPoint use.

A test should build a workout with readings spread over several minutes and a known minimum and maximum, such as the 87 and 163 from the comment. It should check that the Y labels come out as 80, 101, 122, 143 and 164, and that beanList holds the exact peak and trough at their minute indexes. A second case where max and min fall in the same minute should show that the max value is kept. The results should be the same before and after the rename.